The start-the-car test for the Bluetooth car 京A00003 puts the rider right beside the car, so it never reaches the prompt the app shows when the rider is too far from the car to open it. That far-away path is a real rider situation and is not tested today. The test should place the rider about 100 m from the car, expect that prompt, have the rider still choose Bluetooth, and then check the same search, no-device result and network fallback as before. A regression in the far-away handling would then be caught.

Right now the test books the first car at R1002, calls TimeShareRun.locate(39.914050, 116.411050), taps the take-photo entry, skips the photo on TakePhotoToUseOrReturnCarActivity, and then waits directly for a BluetoothPrograssDialog. It checks that the dialog shows main_ble_searching, and the rest of the test follows the network fallback. Because the rider is placed so close, the start flow probably goes straight into the Bluetooth search. The branch for a rider out of range, where the app offers a Bluetooth-or-other choice, never runs.

I'll move the rider north to latitude 39.914950, which is about 100 m away, and update the doc comment to match. After the skip, I wait until ShadowDialog.getLatestDialog() is a BluetoothOperatorAvailableAreaDialog, then click its tv_use_bluetooth. I considered writing a separate test for the far-away case, but keeping one test means the choice feeds into the existing search-and-fallback assertions, so I don't have to repeat the booking setup. The prompt probably appears only after the location is checked asynchronously, so an idleUntil is needed rather than an immediate lookup. Matching on the exact dialog type is better than a loose "some dialog is showing" check. Without it, the test could click into the wrong dialog, and the privacy-agreement waits in other tests are being tightened the same way.

The remaining steps stay as they are. The test still waits for a showing BluetoothPrograssDialog and asserts the searching text. With no device, the app still falls back to opening the car over the network and reports the Bluetooth failure. In short, the test now shows three things: being about 100 m away brings up the choice, choosing Bluetooth leads into the usual search, and the fallback still happens. I should confirm that the exact distance where the prompt kicks in puts 100 m on the far side, so the test doesn't depend on being right at the edge.